The room-management view model still calls the old signing helper and API holder: SignUtils.getSign and ApiServiceHolder.apiService. Other view models are moving to SignUtils.signParams and ApiServiceHolder.api. This screen should use the same entry points, so the project builds and signs requests consistently, and loading managed rooms and quitting a room should behave exactly as before.

Today ZYMyRoomManageViewModel builds a TreeMap for each request. For the room list it holds page and pagesize (10), and for quitting it holds room. It hashes the map with SignUtils.getSign and passes the result to ApiServiceHolder.apiService.getMyManageRooms or quitManageRoom. Other view models, such as the share one, now call SignUtils.signParams and ApiServiceHolder.api. The old names are probably being retired, so this file has to follow or it won't compile.

I'll swap only the helper and holder names and keep the map contents and call arguments unchanged. The signed page and page size still have to match what getMyManageRooms receives. The comment on TreeMap ordering stays accurate as long as signParams also works over the sorted map, which I still need to confirm. I should also check that signParams accepts a TreeMap<String, Any>; the share model passes TreeMap<Any, Any>. A test should check that, for the same map, the sign matches what the old getSign produced, and that the paging and quit flows still reach the same endpoints.